During an outdoor run, each new location fix needs to update the distance, duration and pace on both the data page and the map page, so the two pages never show different figures. The latest fix should also become the point the map-type buttons centre the camera on. At the moment there is no single place in the sport listener that does this.

SportTasksListener holds the OutdoorSportActivity and implements SportCallback. It reaches the activity's binding to drive the pause ring and the resume and stop buttons. The binding has paired text views for each figure: outdoorSportDistance and outdoorSportAmapDistance, outdoorSportDuration and outdoorSportAmapDuration, and outdoorSportSpeed and outdoorSportAmapSpeed. Whoever produces a fix needs one entry point that fills all six and also stores the fix as the activity's centerLatLng. That field is where the map-type buttons probably read their camera centre. I am adding a public updateStaticInfo(LatLng, String, String, String) to the listener. This keeps view access in the listener rather than spreading binding writes into the tracker. The distance, duration and pace strings arrive already formatted, so this method does no unit or number work.

The imports also change: the binding now comes from the databinding package, SportCallback from listeners and NullChecks from checks. LatLng comes from the AMap model. The method writes the binding without a null check, so it should only be called after the activity has set up its binding. The callers still need to be checked for that. A test should pin that each figure lands in both of its views and that centerLatLng equals the LatLng passed in.